The application class declares a method that returns the signed-in account's user id as a String, and it is named getUserId. On the host build the platform's ContextWrapper already has a getUserId that returns an int, so the two clash and the app will not build there. I want the account user id accessor to stop colliding with the platform method, while every screen, including alternative key management, keeps sending exactly the same decrypted user id in its requests and intent extras. This matters because the lock and account screens depend on that value to identify the user.

Today AlternativeKeyManagementActivity reads the user id from SettingApp in two places. When it builds the request data, a LinkedHashMap, it puts SettingStrings.userIdKey() mapped to getUserId(), next to the auth token, and then shows the loading dialog. When it opens the detail screen, each branch on mType (the primary key type, the other type checks, and the final else) puts the same key into mDetailIntent with the value of getUserId(). In SettingApp the method decrypts either the in-memory userId or, when that is empty, the stored encrypted copy, and returns a String.

The problem is the name. SettingApp extends MultiDexApplication and so inherits from ContextWrapper, which on the host build has its own getUserId returning int. Java cannot have two methods with the same name and no parameters that differ only in return type, so SettingApp's declaration reads as an incompatible override and compilation fails. I can't overload my way out of this, and I can't turn it into a valid override because the return type has to stay String. The body is fine; only the name has to change. I'll call it getAccountUserId and add a short comment on the declaration saying why it isn't getUserId, so nobody renames it back.

The rename is also a trap. If any caller is left using getUserId on a SettingApp or Context reference, it will most likely still compile, because it will now bind to the platform's int method. Intent.putExtra has an int overload, and a map of Object will just box the int, so the code builds without complaint and quietly sends a number instead of the decrypted id. A receiver that reads the extra with getStringExtra would then probably get null. So I have to go through every call site in the project, not just fix the ones the compiler rejects. In this activity that means the request map and all five putExtra calls in the mType branches. The other screens I know of are InOutNotificationHistoryActivity, MyAccountActivity, ChangePhoneNumberActivity and ConfirmPasswordActivity. MyAccountActivity puts the value under an email key. That is how it works today and I'll leave it alone. Other callers still need a search for getUserId.

Everything else stays the same: the keys, the order of entries in the LinkedHashMap (which the signing relies on), the casts to SettingApp, and the remark strings built in each branch. The return value and its decryption path don't change either, so there is nothing new for the server or for the detail screen to handle.

As an alternative I considered a static helper outside SettingApp that returns the user id. The code already reaches the id everywhere through a SettingApp cast, though, so keeping an instance method with a new name changes the least at each call site and keeps the encrypted-field handling where it already lives.

A test should check that after the rename the request map built here holds a String under the user id key equal to the decrypted stored value, both when the in-memory field is set and when it is empty and the stored copy is used. For the detail intent, each mType branch should produce a String extra under that key, readable through getStringExtra, and never an int. A build of the host variant should compile SettingApp without the override conflict.